When a single-property payload carries a non-string JSON value, such as a number or boolean for a numeric or boolean property, parsing fails with a parse error. Any JSON value kind should be accepted and converted to the property's declared data type. Clients that send properly typed JSON for individual properties should be able to update them.

Right now the property-payload path in PayloadHandler pulls the value either from the "d" wrapper object under the property name or from the top-level "value" key. In both branches it casts the result to JsonString. A JSON number, boolean or nested object fails that cast, and the existing comment says the failure is reported as a parse error. The value is then handed to JsonValue.getValue together with propertyInfo.getDataType() and dataContext. That call is already responsible for turning the raw JSON into a DataValue of the right type, so the string cast only narrows what it receives.

I plan to hold the value as a plain Object, drop both casts, and let JsonValue.getValue do the conversion. The JsonString import then becomes unused and goes away, and I'll reword the comment. I still need to confirm that getValue accepts an Object for every JSON kind and how it handles a missing key, which comes back as null. Tests should cover a numeric and a boolean property sent with and without the "d" wrapper, plus a string value to check that nothing regresses.